The EHR selector view model no longer fits how the chat list and payments screens use it. They now drive it as a paged-list delegate: they subscribe to plain Rx streams for cells and refresh state, request pages, retry and refresh. Today the view model exposes LiveData-style state, loads the EHR list separately from the pages, delivers results on the io thread, and picking a different EHR only stores it without reloading the list. The first page should load the EHRs and settings and include the selector cell. Choosing an EHR should reload the list for that EHR.

Right now the view model extends BaseEhrSelector and forwards onRefresh, onRetry, onResume, onPause and load results to an EhrSelectorState. loadEhrs runs as its own subscription. It chains the EHR list, the selected id, the first settings emission from observeEhrSettingsChangeUseCase and the first selected-EHR emission, then zips all of that with the feature toggles only to delay the result. After that it pushes the single selector cell through setItems. onItemClick invokes the page loader on the io scheduler with no observeOn, so results land on the io thread. selectItemById subscribes fire-and-forget and never reloads. Cells and refresh state go out as ObservableState/StateLiveData, but consumers such as ChatListViewModel now call subscribe on cellsLiveData and refreshState and pass the relays in.

I'll make the class implement PagedEhrDelegate and extend AbstractPatientListView. cellsLiveData and refreshState become Observables taken from StateHolder.hide(). The state machine stays, and contentState becomes a BaseDelegatingPresenter that starts as RecommendationsViewState. The delegate entry points map onto its lifecycle hooks. setPageLoader and showError call onCleared. showLoading calls onCreate. refresh and hideError both call onPause. retryAfterError calls onStart. onSuccessfulConfirmation calls onResume. setLoading calls onStart or onStop. Why these particular hooks fit each entry point is not obvious from the names, so I'll keep the KDoc saying what each one means. refresh and hideError stay identical because nothing tells them apart.

I'll fold the EHR loading into page 0 instead of keeping a parallel subscription. Otherwise the selector cell and the first page could race, and a separate subscription would need its own disposal. So showErrorCode(0) runs loadEhrs. loadEhrs reads the list, pairs it with the selected id into EhrRecords, and fetches the toggles from featureTogglesUseCase into ehrSettings. It stores the records and then asks the page loader for page 0. A Content page gets the selector cell appended, which needs an unchecked cast to List<CellItem>. Any other page becomes EmptyState. Every other page code calls the loader directly. The observer is now observed on the appointmentSource scheduler, and it is registered for disposal and replaces any earlier in-flight observer, so only the latest request delivers. observeEhrSettingsChangeUseCase and observeSelectedEhrUseCase drop out of the chain. They are probably unused afterwards, and I'll check whether the constructor still needs them.

There are some edge cases. If no loader is set, page 0 fails through FragmentUtils.failure with "Delegate is not initialized?". Other pages throw IllegalStateException with the same text. ehrSettings stays volatile because it is written on the worker thread and read by getVisibleItems and createBottomSheetArguments. ehrsLiveData is written inside the flatMap on that thread too. In selectItemById, setSelectedEhrUseCase.value may be null. In that case nothing is stored, but refresh still runs. The bottom-sheet arguments now read ehrId.value, and addMedCard decides whether the -1 "add card" entry appears. A non-Content result still becomes an error only while the state is a PagedPresenter, and otherwise switches to loading.

Callers need to follow this. ChatListViewModel already subscribes the delegate streams into its StateHolder relays, and the payments model imports the new types. Any other BaseEhrSelector users, the DI wiring for the renamed dependency types, and the getPatientData override (now using findEhr) all still need a look.

A test should check several things. Page 0 returns the loader's cells followed by exactly one selector cell, and a non-Content page 0 yields EmptyState. A non-zero page goes straight to the loader. A new request disposes the previous observer. Results arrive on appointmentSource. selectItemById stores the id and triggers a reload. addMedCard toggles the -1 bottom-sheet entry.